The fake backend's state for service pages is exposed under the unclear name `servicesTwo`, with type `ServicesTwoState`. The name says nothing about what it holds, and the tests that reach into it are harder to read. Rename it to something descriptive and update the tests.

Tests like ServiceRoutesTest reach into the fake backend through `host.backend.state().servicesTwo` to set up service-page data. Here that means setting or clearing the Bomino parent's `password` for a line's msisdn. The same object holds the disabled services, trackings, service OTPs and speed-test byte counters. Other test classes keep a field or local named `two` for it. "Two" does not say what the state covers, so I'm renaming it to `servicePages` and the type to `ServicePagesState`. That name matches what it holds: the per-service pages' data.

This is a rename only, with no change in behaviour. In this file only the two accesses in the Bomino test change. Other tests that touch the state, such as BominoTest, CinemaTest, TrackingTest and PreToPostTest, need their imports, nested types like `BominoProfile` and `Tracking`, and local names updated. The backend class and field declarations change too. I will search for any remaining `servicesTwo` or `ServicesTwoState` references. No new test is needed: the existing suite compiling and passing shows the rename is complete.